The payment method adapter's view holder still casts every result of findViewById to its concrete widget type: LinearLayout, TextView, IconTextView, Button, TextInputLayout and TextInputEditText. These casts add noise, and the IDE probably flags them as redundant. The same cleanup is being applied to the neighbouring payment info adapters at the same time. The goal is a view holder constructor that reads cleanly and matches the rest of the payment UI code, with no change in behaviour.

In the view holder constructor of PaymentMethodAdapter, each widget field gets its value from itemView.findViewById or editLayout.findViewById with an explicit cast in front. That covers backgroundLayout, lastDigitsText, iconText, nameText, informationText, editLayout, saveButton, cancelButton, nickNameLayout and nickNameEdit. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

The fix is to drop the casts and rely on type inference for the assignment. I could change the fields to the base View type instead, but the code calls type-specific methods on them, such as the layout transition on the root. Keeping the declared types and removing only the casts is the smallest change that keeps everything compiling. Behaviour stays the same. A wrong type still fails at runtime, now at the inferred cast instead of the explicit one. The nick name views must still be looked up from editLayout and not from itemView, so I keep that scope exactly as it is. I leave the listeners and the layout transition code alone.

Nothing outside this constructor needs to change. I should do the same cleanup in the sibling adapters, which are being tidied alongside this one. A test only needs to confirm that the holder still binds: inflate the row, build the holder, and check that each field is non-null and of the expected widget type.